The shared placeholder composables in the start hero banner singleton object have numeric names like lambda_560833624, as do their counterparts in the mobile start screen, the TV start screen and the compact match card objects. At the call sites it is impossible to tell which placeholder goes with the backdrop, the team crests, the broadcast logo or the title logo, or whether a slot is for loading or for error. I want these singletons to have names that describe their role, so the screens read clearly and nobody wires the wrong placeholder into an image.

Today the banner object holds seven internal vals, each a composable lambda for a SubcomposeAsyncImage loading or error slot. Two paint a dark 0xFF0A0A0A fill over the full area for the backdrop. Two are plain fillMaxSize boxes for the home and away crests. Two are fixed 14 dp boxes for the broadcast logo. One is a box filling 55% of the space for the logo. Their names are numbers, so the only clue to purpose is the body and the KDoc above some of them. The loading and error twins look alike, and that makes them easy to swap.

I am renaming each val after where it is used and which state it covers. That gives backdropLoadingPlaceholder and backdropErrorPlaceholder, homeCrestLoadingPlaceholder and awayCrestLoadingPlaceholder, broadcastLogoLoadingPlaceholder and broadcastLogoErrorPlaceholder, and logoLoadingPlaceholder. The bodies, types and visibility stay exactly as they are. I could merge identical lambdas, such as the two crest boxes or the loading/error pairs, into one shared val. That would change which instance each slot receives and blur the per-slot intent, so I am keeping one val per slot and changing names only.

The vals are internal, so every reference lives in this module. The hero banner composables HeroBackdropTv, HeroMatchTv and HeroLogoTv reference these by name and must switch to the new names. The other singleton objects get the same treatment in the same pass. In the mobile start screen they become matchesLoadingRow, heroImageLoadingPlaceholder and heroImageErrorPlaceholder. The TV start screen gets matchesLoadingRow, and the compact match card gets crestLoadingPlaceholder. Their call sites in StartScreenMobile, HeroCardMobile and CompactTeamRow need updating, and the TV start screen's use of its loading row probably does too. I still need to search the project for any other reference to the old numeric names, including tests or previews.

Nothing about behaviour changes, so the real check is that the project compiles. A light test could still confirm that each image slot gets the placeholder of the matching state type: Loading vals in loading slots and Error vals in error slots. The lambda types already enforce that, so compilation covers most of it.